The QR address dialog in AccountsActivity still casts every findViewById result to ImageView or TextView. Those casts are redundant now that the lookup infers the view type. The noise should be gone so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the QR dialog code, the inflated dlg_qr view is searched three times. iv_qr and btn_copy go to ImageView and tv_address goes to TextView, and each result is cast explicitly. Since findViewById is generic in the Android SDK this project builds against, the casts only add clutter. MainActivity already assigns headerView.findViewById results without casts, so dropping them here matches what the project does elsewhere. I leave the rest alone: the BarcodeEncoder call, the short address label set through StringHelper.getShortAddress, and the copy click listener.

The one thing to confirm is that the declared local types still pin the inferred type. They do, because each variable is typed as ImageView or TextView. This belongs with the broader cleanup of redundant code across the app. There is nothing new to test. A check only needs to confirm the dialog still shows the QR bitmap and the shortened address, and that the copy button still works.